The story and visual-novel screens (the day screens, Choices, ChooseRDV) advance dialogue on each tap through the typewriter view. That dialogue should reliably be revealed with the typed-out animation, on the main story path and on both choice branches.

Every tap handler follows the same pattern. It checks that the current index is below the length of its resource-id array, resolves the string through typeWriter's context resources, passes it to typeWriter.showText, and increments the index. In this file that happens three times: once for textIds and once each for the choice1TextIds and choice2TextIds branches. The name showText does not say whether the line is typed out or set instantly. The typewriter view's API is probably changing so that the animated path has its own explicit entry, animateText. I still need to check what showText will mean afterwards.

I'm switching each call site to animateText and leaving the index bounds checks and increments as they are. The alternative is to make showText animate internally. I'm not doing that because it would hide the behaviour and make a later instant-display option ambiguous. Some call sites cast a CharSequence to String, so animateText has to accept String. A test should confirm that each tap still advances exactly one line and that nothing runs past the end of the array.